Several places in our coroutine code call the coroutine library through helpers with unclear names such as `g_2.d`, `m0_2.a`, `o1_2.b`, `v0_2.a` and `v1_2.a_2.a(job, null, 1, null)`. The watcher in SecurityMonitor, the value cache and the signed-map job all work this way. Nobody can tell what they do without tracing them, so every change here is risky and review is slow. We want this code written against the ordinary, public kotlinx.coroutines API so it reads like normal Kotlin. Runtime behaviour must stay exactly the same: scheduling, delays, cancellation and error handling.

Today `launchWatcher` builds its context by passing the executor from `DeviceHelper.getPrimaryPool(appId, 1, decryptString(""))` through `o1_2.b`, adds `exceptionHandler`, and wraps the result with `m0_2.a`. It then calls `g_2.d` with two nulls, the block, the number 3 and a trailing null. Inside, `repeatWithDelay(7000L, 7000L)` waits with `v0_2.a` and loops. Cancellation, both in `cancelJob` and inside the loop, goes through `v1_2.a_2.a(job, null, 1, null)`. `CoroutineErrorHandler` is keyed on `j0_2.a_2` and implements `j0_2`, and its `handleException` is empty.

The signatures match the public API well. The trailing mask-and-null arguments look like default-argument bridges: launch with default context and start, and cancel with no cause. So `g_2.d` maps to `launch`, `m0_2.a` to the `CoroutineScope` factory, and `o1_2.b` to `asCoroutineDispatcher`. `v0_2.a` maps to `delay`, `j0_2` to `CoroutineExceptionHandler` with its `Key`, and the `v1_2` type to `Job`. I call the real functions and let their defaults apply rather than keeping bridge-style calls, because the bridges only repeat what the defaults already do. I keep a dedicated scope built on that pool instead of reaching for a shared global scope or dispatcher, because the watcher's threading must not change.

Ordering is one edge case. `job` is lateinit and assigned from the `launch` result, while the block itself calls `job.cancel()`. The loop starts with a 7000L delay, so the assignment happens before the first possible cancel, just as it does today. `cancelJob` still guards with `isInitialized`. I leave the exception handler's behaviour as it is and only retype it. I still need to check that `getPrimaryPool` returns an `Executor` type that `asCoroutineDispatcher` accepts.

Other files move the same way: `runBlocking(Dispatchers.IO)` in the value cache, and `coroutineScope`, `async`, `withTimeout`, `TimeoutCancellationException`, mutex `lock`/`unlock` and `await` in the signed-map job. The build must declare kotlinx-coroutines directly. A test should pin down three things. When `listenForFrida` reports true with the feature flag enabled, `shouldSendSignature` fires once and the job ends up cancelled. `cancelJob` before any launch does nothing. An exception thrown inside the loop does not crash the process. Because the pool is a real executor, virtual time probably won't apply, so the test may need short real waits or an injectable interval.